The AsyncTask classes in the train PNR view screen use vague names that make the code harder to follow. The JSON body sent for the PNR enquiry is called `obj2`, and every `onPostExecute` override names its parameter `str`, which says nothing about what it holds. The sibling train screens (fare details and ticket) are getting the same clean-up. The names should say what the values are: the outgoing request object and the task's result. Nothing about the screen's behaviour, the request contents or the response handling may change.

The PNR enquiry task builds its request in `doInBackground`. It fills an `agentObject`, wraps it in a second `JSONObject` named `obj2` under "AgentDetail", and adds "PNR" from `pnrNumber`, an empty "TransactionID", "R" for "Platform" and "IRCTC" for "Stock". It then passes `obj2` to `TravelApiClient.getPnrEnquiry`, but only when `FlightUtils.isNetworkAvailable` says the device is online. The name `obj2` tells a reader nothing. It only hints that some other object came first. Since this object is what goes over the wire, `request` is the honest name, and it reads naturally next to `pnrDetails`, which holds the reply.

Every task in this screen also overrides `onPostExecute(String str)` and only passes `str` on to `super`. None of the bodies read it. They work from fields that `doInBackground` set, such as `responseCode` and `statusCode`. The parameter is still the task's result, so I name it `result`. That matches the same change in the fare-details and ticket screens, and the code base ends up with one convention.

The last task, the one whose comment says `responseObject` already holds the request before the call, is the exception. There I use `taskResult`. I want to avoid shadowing, or clashing with, any `result` name that body or its enclosing class might already use. I still need to check what that method's body refers to before I settle on it. A distinct name costs nothing and rules out any doubt about which value is meant.

I am not touching anything else, on purpose. The throwaway `("------" + x).getClass()` statements stay as they are and only pick up the new name. Their purpose is unclear, and changing them is outside a naming pass. The comments that describe how `pnrNumber` depends on `fillJourneyDetails`, and what happens when the device is offline, still describe the code correctly after the rename, so they stay word for word. I also leave all the status comparisons alone: "1" for some services and "01" for others. Renaming must not tempt me into "fixing" logic.

What has to change together: every use of `obj2` in that `doInBackground`, meaning the five `put` calls after the wrapper is created, the two logging expressions and the argument to `getPnrEnquiry`, plus each `onPostExecute` signature with its matching `super` call. A missed use of `obj2` would fail to compile, so the compiler catches any leftover. The `@Override` annotations stay, so a signature typo would also fail to build rather than quietly add an overload that never runs.

For testing, the point is that nothing observable changes. A check on the PNR enquiry should confirm that the JSON handed to `getPnrEnquiry` has exactly the same keys and values as before: AgentDetail, the PNR taken from `pnrNumber`, an empty TransactionID, Platform "R" and Stock "IRCTC". For the post-execute paths, it is enough that the project builds and that each task still cancels its progress dialog and branches on the same status field and value as today. A quick pass through the PNR screen on a device, online and offline, would confirm that the same toasts and popups appear.